Nearly every job test opens the same way: it marks the user agreement as already accepted, starts the app from the splash screen, waits for the home screen, and types an account and password on the login screen. Each test spells these steps out itself. They should be written once and shared, so a change to startup or login means one edit.

In LearnTabTest, onLearnTab sets the "agree_user_agreement" preference through AppPreferences, builds a Device on SplashActivity and waits for MainActivity. It then taps "学习", waits for AccountLoginActivity, types zhangwei/train123 into the two hint-labelled fields and taps "login". MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest repeat the same block nearly word for word, with a different tab or account.

I'll add a small Session class in the base package with two pieces. home() covers startup and returns the device on MainActivity. logIn(device, account, password) starts by waiting for AccountLoginActivity and fills in the form. I'm not making it a single "log in from tab X" helper, because the tab tapped in between differs from test to test ("学习" or "我的"). Tests also differ after login: some dismiss a dialog, some re-tap a tab. So logIn does not wait for MainActivity afterwards, and each test keeps that wait. In this file the unused imports of AppPreferences, SplashActivity and AccountLoginActivity go away. Behaviour must stay identical, so the existing tests passing unchanged is the check.